Fetching employee details from the image database fails: the method either throws or returns too few entries, and the first stored employee is always missing. It should return one entry per stored row, with IDs filled in, without crashing.

Right now `retriveEmpDetails` asks the cursor only for `EMP_URL`, yet reads `EMP_PHOTO`, `EMP_NAME` and `EMP_ID`. `getColumnIndex` returns -1 for columns that are not in the projection, so those reads fail. The loop is also broken. It calls `moveToFirst` and then immediately `while(moveToNext())`, which skips the first row. It then closes the cursor inside the loop body, so a second iteration would work on a closed cursor.

I'll project `EMP_ID`, `EMP_PHOTO` and `EMP_URL`, since those are the columns read. I'll change the loop to a do/while so the row reached by `moveToFirst` is processed, and close the cursor once after the loop. `EMP_NAME` is still not projected, so I'll guard its index and use null when it is absent rather than crash. Whether it belongs in the projection still needs a look.

An empty table still goes to the else branch, and I should check whether the cursor is closed there. A test should insert several rows and assert that all of them come back, including the first, with the right IDs and no exception.